The ShaderProgram methods getNormalBufferId and getTexCoordBufferId do not return buffer ids. The render code reads them as the depth-test mode and the blend mode, and SpriteRenderer needs a comment to say so. Anyone reading or writing a shader gets misled by these names. They should be renamed to describe what they really report, across the interface, every implementation and every caller, with no change in rendering behaviour.

Today SpriteRenderer.applyStates reads getNormalBufferId as a depth mode. At -2 it leaves depth alone, at -1 it follows LightSetup.isInitialized(), at 0 it only turns depth on when lit, and at 1 it only turns it off when unlit. It reads getTexCoordBufferId as a blend mode, where -2 leaves blending untouched. bindCoords switches on the same depth value. The mismatch between name and meaning forces an explanatory comment, and it makes shaders like SimpleTextureShader, which returns 0x01, look as if they report a buffer handle. I'm renaming the methods to getDepthTestMode and getBlendMode rather than adding new accessors next to the old ones. Keeping both would leave two names for one value and invite drift.

Because this is an interface method, every implementer has to change with it. That includes BlurEffect, SlideEffect, ClickNotifyEffect, SimpleTextureShader, InstallFragmentEffect, SuipianShader, SpaceHighlightEffect and SimpleColorShader2, whose javadoc names the getter. Callers in BitmapSprite, MeshSprite, MeshSprite2 and TexturedRectGrid change too, and the remaining implementers and callers probably still need a search. Return values stay identical. A test should check that each shader still returns the same depth and blend values and that the depth and blending states come out as before.